The buttons in the information window declare and run their predefined actions with bare numbers: 21 for the buttons that open the company site, Twitter and Facebook links, and 3 for the button that opens FEN_A_propos. Nothing in the code says what these numbers mean. A reader has to guess that they must match between a button's declaration and its click handler, and it is easy to mistype one. I want these action codes to read as what they do, across all windows, with no change to what any button does when clicked.

Each button in this window sets its action type twice. Its setup calls setTypeActionPredefinie with an integer. Its clicSurBoutonGauche then calls WDActionPredefinie.executeActionPredefinie with the same integer and a WDChaineU argument. Three buttons use 21 and pass a URL: the acmesoft site, the Twitter page and the Facebook page. The fourth button uses setTypeBouton(4), passes 3 and the window name "FEN_A_propos". So 21 is probably "open URL" and 3 is probably "open window", but the code never says so.

Other windows show the same problem. FEN_PUB, FEN_Accueil and FEN_Premiers_gestes have comments saying the declared action type matches the first argument of executeActionPredefinie, and the one in FEN_PUB adds that otherwise the declared action and the executed one differ. Those comments only exist because the literals give no hint of the rule. Two equal magic numbers are easy to let drift apart, and a reviewer cannot tell 3 from 21 at a glance.

I will use named constants on WDActionPredefinie: OUVRIR_URL for 21 and OUVRIR_FENETRE for 3. I'll use them both in the setTypeActionPredefinie calls and as the first argument to executeActionPredefinie. I still need to check that these constants exist on WDActionPredefinie, or define them, with exactly those values. They should be static final ints so the compiled behaviour stays the same. I considered letting the click handler read the button's own declared type back instead of repeating it. That would remove the duplication, but I'm not sure the button has a suitable getter. It would also hide the action at the call site, and it changes how these handlers are structured. Shared constants keep each line readable, keep the edit mechanical, and make every use searchable.

The main risk is over-replacing. The digit 3 also shows up in setNumTab(3), and other small integers appear in setTypeBouton, setLibelleVAlign and so on. Only the argument to setTypeActionPredefinie and the first argument to executeActionPredefinie are action codes. Everything else stays as it is, including the URL strings, window names, tab orders and button types. I also have to keep each button's declared and executed codes paired. A URL button must get OUVRIR_URL in both places, and the window button must get OUVRIR_FENETRE in both.

Beyond this window, the same swap applies to FEN_PUB (one URL button), FEN_Accueil and FEN_Premiers_gestes (window buttons). Any other generated window that still passes 3 or 21 to these two methods needs the same treatment so the codebase is consistent. The existing comments about keeping the values matched can stay, since they still describe a real rule. They could be reworded later to refer to the constant names.

A test should pin down that the constants equal 21 and 3, since the runtime depends on those values. For each converted button, it should check that the declared action type equals the one passed on click. It should also check that clicking still runs the same action with the same argument: the Facebook button should still open its URL, and the about button should still open FEN_A_propos.